The MoPub helper tests repeat the same four steps twice: take the latest ad dialog, click it, close it, then let the main thread run. Ad tests should share one readable "player clicks then closes the ad" step so new ad tests don't copy it again.

In AppTest, latestDialog() casts ShadowDialog.getLatestDialog() to an AlertDialog, and idle() runs what the main thread has due. The interstitial and rewarded-video tests each use these to press BUTTON_POSITIVE, then BUTTON_NEGATIVE, then call idle(0). The only difference between the two copies is the local variable name. I'll move that sequence into AppTest as a protected static helper next to latestDialog(), since the base class already holds the pieces it needs. The order stays click first, close second, and it ends with idle(0) so posted callbacks fire before the test asserts on told(). MoPubHelperTest then drops its AlertDialog import.

While I'm in the base class, launch() returns the activity from setup().get(), but the callers probably ignore it. I'll make it void, after checking that no test uses the returned AppActivity. The tests' existing assertions on the told() message lists must still pass unchanged. That shows the shared helper behaves exactly like the inlined steps it replaces.